On the check-in tab, the encouragement line shown right after tapping check-in still reports the streak from before that check-in, so a user extending a one-day run sees the old count. The line should already include today as soon as the check-in action runs.

The view model's check-in appears to persist asynchronously: the habit test has to wait with settle until totalChecks reaches 3 before the streak reads 2. The encouragement text is probably derived from the same cached habit state, so if the screen asks for it immediately after vm.checkIn, it still sees a streak of 1, the run ending yesterday while today is open. The tab probably reads getEncouragement in exactly that window, which is where the stale line comes from.

I would rather have the tab's check-in action and getEncouragement agree synchronously than add a delay or rely on recomposition after the database write lands. That likely means the view model records today's pending check-in before it persists, and computes the encouragement from it. The screen's action, probably CheckInHabitAction taking the view model and the habit, needs to go through that path. The test should call that action, then assert getEncouragement returns "已连续打卡2天，加油！" before any settle. After settling, it should confirm the stored streak is 2 and that the catch-up flags are unchanged.